The ad settings class stores its values under names that do not match how they are used. The Pangle app ID sits in a field called the banner slot ID, and the other slot IDs are also misnamed. For example, the full-screen video load reads the "express" slot. This makes the launcher, the SDK setup and the ad manager hard to follow, and makes mistakes likely when configuring real slot IDs. Each stored value should be reachable under a name that says what it is. The same server values should keep reaching the same ad loads.

Right now `AdConfig` holds six private strings: bannerSlotId, splashSlotId, expressSlotId, nativeSlotId, fullscreenSlotId and interstitialSlotId. Only splash is named for what it does. The banner field defaults to "YOUR_PANGLE_APP_ID" and is passed to `TTAdConfig.Builder().appId(...)`. It is also sent as the key for "api/queryConfigByKey" and compared against "1" in the launcher. So it is really the app ID. The express field, which defaults to empty, feeds `loadFullScreenVideoAd`. The native field feeds the 500x500 express slot. The interstitial field feeds the full-width, zero-height single-ad slot. The names just drifted away from the call sites.

I want to rename by role rather than move values around. The app ID becomes its own adAppId with getAdAppId and setAdAppId. The express slot becomes interstitialSlotId, still defaulting to empty. The value that sat in native now goes under fullscreen, the old fullscreen value goes under banner, and the old interstitial value goes under native. Each position in the config order keeps the same value. Only the label changes. I could keep the old getters as aliases, but that keeps the confusing names around. Since every caller is in the project, I would rather update them all.

Every caller of the old getters and setters has to move with the change. That covers `AdSdkHelper`, `LauncherActivity`, the `AdManager` slot builders and the test drivers. Any code that fills these fields from the server response probably needs the same remapping, and I still need to check it. The launcher's "1" check and its empty-splash check must keep working against the new app ID getter. Tests should pin the reset defaults. They should also confirm that the six values from the stub config.json (946100001 through 946100006) land in adAppId, splash, interstitial, fullscreen, banner and native in that order.